In the size-formatting method of CacheCleaner, each unit branch (bytes, KB, MB, GB) builds a temporary `resultSize` string only to return it on the next line. This adds noise to a method that is already repetitive. Tidy these branches so they return the formatted string directly. The output for every size must stay exactly the same.

The method divides `size` by 1024 step by step into kilobytes, megabytes, gigabytes and terabytes. At each threshold where the value is below 1, it formats the previous unit and returns it. Bytes get a plain concatenation with "B". KB, MB and GB wrap the double in a `BigDecimal` built from `Double.toString`, round it to two places with `ROUND_HALF_UP` and append the unit. In each of those four branches the string goes into a local `resultSize` and is returned straight away. That local adds nothing, so I return the expression itself and keep the scale, rounding mode, suffix and comparisons untouched.

I'm deliberately not folding the branches into a loop or helper, and not replacing the deprecated `ROUND_HALF_UP` constant. Either would widen the change beyond removing the redundant variable. The terabyte path, which uses `new BigDecimal(teraBytes)` rather than the string constructor, also stays as it is. No callers are affected. A test should pin outputs at the boundaries between units and a fractional KB/MB/GB value, to confirm the results are identical.